Several screens and dialogs pass bare integers like 128 and 32 to window calls, and comments have to explain what each number means. Replace these magic numbers with the named Android constants so readers can see which window behaviour is requested without a lookup.

Right now `CMFrameRateActivity.onCreate` calls `getWindow().setFlags(128, 128)`, and a comment notes that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the number only makes sense through the comment. The same pattern appears in `MediaLoaderActivity`, `CMSpeedAdjustActivity` and `CMCutActivity`. `TextContentInputDialogFragment` has the same issue with `requestWindowFeature(1)`, `setLayout(-1, …)` and `setFlags(32, 32)`. I'll switch each one to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` or `FLAG_NOT_TOUCH_MODAL`, and add the `android.view.WindowManager` import where it is missing.

The constants have the same values, so the window flags, and therefore behaviour, stay identical. I'd rather use `setFlags` with the named constant than switch to `addFlags`. `addFlags` would also be idiomatic, but it changes the call shape for no real gain. Each comment then shrinks to a statement of intent, since the constant already names the flag. The other files that pass raw flag values probably need the same check. No new test is needed. A quick check that the screen stays awake on these activities would confirm nothing changed.